In DeviceDataChartFragment, the three tag adapters for the temperature, humidity and other probe lists have names that look copied from some other "choose device" screen: chooseDevAdapter, chooseDevAdapter2 and chooseDevAdapter3. Nothing in the names tells which adapter feeds which TagFlowLayout, so anyone reading or editing this long setup code has to trace each one to its setAdapter call. I want each adapter to be named after the probe list it serves, so the code is easier to follow and the three are harder to mix up. The behaviour must stay exactly the same.

The fragment's view setup builds three TagAdapter instances over DeviceDataChartResponse.DataBean. The first wraps temProbeList and goes to tfl_tem inside ll_probe_tem. The second wraps humProbeList and goes to tfl_hum. The third wraps otherProbeList and goes to tfl_other. Each is a final local, declared as an anonymous subclass with its own getView and selection overrides. The locals are called chooseDevAdapter, chooseDevAdapter2 and chooseDevAdapter3. "Choose device" has nothing to do with probe data, and the numeric suffixes only make sense if you already know the order of the blocks. Each anonymous class is dozens of lines long, so the declaration and its setAdapter call sit far apart. A reader in the middle of one block can't easily tell which adapter they are looking at.

I'll rename the three locals to temProbeAdapter, humProbeAdapter and otherProbeAdapter. That matches the lists they wrap (temProbeList, humProbeList, otherProbeList) and the layouts they feed (tfl_tem, tfl_hum, tfl_other). I could go further and make them typed fields, or move the three near-identical adapters into a shared factory. That would be a real behavioural and structural refactor, though, and this pass is only about readability. I'll keep them as final locals with the same raw TagAdapter type and the same anonymous-class bodies.

The one thing to get right is that every reference moves with its declaration. Each adapter is referenced in its own setAdapter call, and I need to check the rest of the method for other uses. The tag-click listeners or their bodies may call notifyDataChanged or similar on these adapters, and since they are final locals the inner classes could capture them by name. Any missed reference is a compile error, not a silent bug. The new names must also not shadow an existing field or local in the fragment. I'll search the class for temProbeAdapter, humProbeAdapter and otherProbeAdapter before settling on them. Because the locals are method-scoped, nothing outside the file can depend on them.

No new test is needed, since the behaviour does not change. Success means the project compiles and all three flow layouts render their probe tags and respond to clicks as before. A quick manual check on a device with temperature, humidity and other probes confirms each layout still shows its own list.